The nested-questions survey screen is out of step with the rest of the app. It still refers to the HTTP response body by an unclear short type name and reads the screen-capture setting and the stored login token under their old field names. The shared config and session classes, and the other screens, now use clear, consistent names. This screen should match them, so that it builds and behaves as before: the screen is blocked from capture when configured, requests are authorised, and survey submission succeeds or fails as it does today.

This activity imports `k.g0` and uses it as the type parameter for the `submitNestedSurvey` call, its `Callback`, and both `onResponse` and `onFailure`. In `onCreate` it sets `FLAG_SECURE` when `AppConfig2.secureScreen` is true. It builds `authHeader` from `UserSession.authToken`'s token type and access token. The other activities and fragments now read `AppConfig2.screenCaptureBlocked` and `UserSession.loginResponse`, and they use real library types such as `ViewCompat`, `GsonBuilder` and `OnTabSelectedListener`. So this file has to follow those names, or it will stop compiling once the old ones are gone.

The body type is plainly okhttp's `ResponseBody`, so I swap the import and all five generic uses together. I am not keeping alias fields for the old config and session names, because two names for one value is exactly the confusion this cleanup removes. The behaviour stays the same. The header string is built the same way inside the same try block, so a missing login still lands in the existing catch. The success check still needs a 200 status and a non-null body, and the timer handling next to it is unchanged. `APIInterface.submitNestedSurvey` probably already declares `Call<ResponseBody>` elsewhere in this effort, but I still need to check that its signature matches, or the call will not type-check.

Testing should confirm three things. The flag set in config still blocks screen capture on this screen. A submission sends the "type token" header built from the session's login response. A 200 response with a body takes the success path, while a null body or a network failure shows the failure toast and dismisses the progress dialog.